Our view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView). With the generic findViewById these casts are redundant, they clutter adapters and activities, and lint flags them. Please drop them across the app without changing behavior.

In NoticiaArrayAdapter's getView, the row is inflated from row_noticia. Then txtTitulo and img are fetched with findViewById and cast by hand to TextView and ImageView. The generic signature of findViewById infers the type from the variable being assigned, so the cast adds nothing. It is leftover noise and draws redundant-cast warnings. Removing it does not change runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping the explicit (LayoutInflater) cast on getSystemService. That call returns Object, so the cast is still needed there.

The same cleanup applies in the other adapters and activities, such as DispositivoArrayAdapter, DetailNoticia, MachinesAdapter and PrincipalActivity. Fields keep their declared types, so inference still works for them.

No new test is needed. A successful compile plus the existing list screens rendering titles and images is enough to confirm the change.